Several classes, including the RecyclerView spacing decoration and its Builder, call null-check helpers on the Kotlin `Intrinsics` class through one-letter names such as `e` and `d`. Other classes also use `a` and `v`. These names do not match the public API of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the code does not resolve against the standard library, and a reader cannot tell what each check does. The calls should use the runtime's real, descriptive methods. Each existing null check and its message string should stay exactly as it is today.

In `SpacingItemDecoration`, every public entry point opens with a guard on `Intrinsics`. Examples are the six-provider constructor, `getItemOffsets`, both `createBuilder` overloads, `AttachStateListener` with its attach and detach callbacks, the `Builder` constructor and the provider setters. Parameters go through `Intrinsics.e(value, "name")`. Values returned from framework calls, like `context.getResources()` and `view.getResources()`, go through `Intrinsics.d(res, "context.resources")`. The meaning is clear from context: `e` rejects a null argument and names the parameter, and `d` rejects a null result and names the expression. Why these single letters are used is unclear. They are not the method names that `kotlin.jvm.internal.Intrinsics` exposes, so the code does not line up with the library it is supposed to call.

The fix is to spell each call out with the runtime's own names. Parameter guards become `checkNotNullParameter` and expression guards become `checkNotNullExpressionValue`. In the other classes changing alongside this one, equality checks become `areEqual` and lateinit-style failures become `throwUninitializedPropertyAccessException`. None of those last two appear in this file. Here it is only the `e` and `d` forms, so the work is mechanical. Every argument and every message string stays as it is. That includes the `"<set-?>"` label on `setBottomInset`, `setHorizontalSpace`, `setLeftInset`, `setRightInset`, `setTopInset` and `setVerticalSpace`, which is the conventional name for a property setter's implicit parameter.

I considered two other routes. One is a small local class named `Intrinsics` that keeps the short methods. It would shadow the real runtime class, keep the names meaningless, and put code I would have to maintain in front of behaviour the Kotlin runtime already provides. The other is to swap the guards for `Objects.requireNonNull` or hand-written `if (x == null) throw ...`. That changes the exception type and message format the rest of the codebase probably expects from Kotlin-style checks, and the surrounding code already depends on the Kotlin runtime anyway. Using the real methods keeps behaviour aligned with what Kotlin callers would see.

The other changed classes sit in the `unnamed` package and gain an explicit `import kotlin.jvm.internal.Intrinsics;`. I need to check whether this file already imports it. Its import block is outside the hunks I'm editing, and if the import is missing, the renamed calls will not compile. The wider sweep covers classes such as `AnnotationWrapper`, `ClassTypeWrapper`, `UnitSelectDialog`, `PipProgressDialog` and `RightsVideoAnalysisViewHolder`. Those need the same treatment, with the `throw null` that follows each `throwUninitializedPropertyAccessException` left in place for control flow. A project-wide search for `Intrinsics.` followed by a single letter should confirm nothing is left behind.

On edge cases, nothing in the method bodies changes. For example, `getItemOffsets` still calls `super.getItemOffsets` after its checks, and the attach and detach callbacks still add and remove the same layout listener. The setters still assign straight to their fields. The only observable difference would be the exact exception class the runtime throws for a null parameter, which depends on the Kotlin stdlib version the project links. I should check that no caller catches a specific exception type from these guards.

For tests, I would pass null for each constructor argument of `SpacingItemDecoration` and assert that an exception is thrown whose message names that argument, such as `verticalSpace` or `bottomInset`. I would do the same for `Builder(Resources)`, `createBuilder(Context)` and `createBuilder(View)`, and for each provider setter with the `<set-?>` label. A non-null path test, building a `Builder` from a real `Resources` and applying the decoration to a `RecyclerView`, would confirm the checks no longer block normal use and that the class compiles and links against the real runtime.